Signature screens call the free-draw view through cryptic identifiers: a listener type called b_2 and a screenshot callback called FreeDrawView.a_2. These say nothing about what they do. Call sites should use meaningful names so the signature code is readable and easy to maintain.

In AuthorSignActivity, the signature pad is wired with an anonymous object implementing b_2, imported from com.rm.freedrawview. That object overrides onNewPathDrawn, and its first stroke hides the hint and enables both buttons. Exporting passes a FreeDrawView.a_2 callback to getDrawScreenshot, whose onDrawCreated feeds the bitmap to Glide. The method names are already readable. Only the type names are opaque, and they probably map to the view's path-drawn listener and draw-creator listener. So here I only swap the import and the two type references to PathDrawnListener and FreeDrawView.DrawCreatorListener. Behaviour should stay identical.

This only compiles if the library exposes those names. Every other caller has to switch at the same time. SignLandDialog, SignatureGroupViewHolder, ClaimNoticeFragment and SignatureFragment all use the same types. Some of them also use the short methods a(), g(), b() and e(), which become clearDraw, getPathCount and getDrawScreenshot. The picker models move from a_2 to IPickerViewData in the same way. A build, plus a manual sign-then-export check, should confirm that the hint and buttons still toggle and that the bitmap is produced.